With a format that has an AM/PM marker ('a'), the date-time editor shows the wrong period. An afternoon value such as 13:05 is labelled AM, and 12:xx noon is also labelled AM. Separately, when a picker that already has a min/max range is rebuilt, it is only put back on screen in date-only mode. In the other modes the picker vanishes or comes back without its show-type setup. Times should carry the correct AM/PM label, with noon counted as PM. A rebuilt picker should appear exactly as it did before, in every mode.

In setValue, the hour is parsed with hourStr. When that is "hh", 13:05 becomes 1, and the morning/afternoon information is lost before getAmpm ever looks at it. getAmpm then decides from hour alone. It treats 24, or anything below HALF_DAY + 1, as AM, so noon falls on the AM side, and so does every afternoon hour that was folded down to 1–11. The clean fix is to keep hour on the 24-hour scale whenever the format has 'a'. Parsing with "HH" in that case lets getAmpm see the real hour. I also change its condition to hour < HALF_DAY, so 0–11 (plus the existing 24 case) are AM and 12–23 are PM. I'll update the setValue doc so it no longer promises hour 1 for 13:05 under "hh" when 'a' is present. Anything else that reads hour and expects the 12-hour value in AM/PM mode still needs a look, probably the time picker setup and the display formatting.

The picker rebuild has a second problem. When customDatePicker is null or already has min/max set, it is removed and replaced. The new one is re-added only if pickerMode == DATE_ONLY. So in the other modes a visible picker disappears, and the fresh instance never gets its show-type configuration. I check whether the old picker's parent is bottomLayout before removing it. I call setPickerShowType on the new instance, and I re-add it only if the old one was shown. This is better than widening the mode check, because it reflects the actual on-screen state and does not add a picker that was never showing.

Tests should cover several cases. In AM/PM mode, setValue at 13:05 should give PM, at 12:00 PM, and at 00:30 and 11:59 AM. Rebuilding a displayed picker in each mode should leave exactly one picker in bottomLayout with its show type applied. Rebuilding a picker that was not displayed should not add it.